PairOps, the two-argument step function chosen by variant, is built on the project's own lambda base and two-argument function interface. Kotlin code that expects a standard two-argument function cannot accept its shared instances. PairOps should plug straight into Kotlin function-typed APIs.

Today PairOps extends LambdaBase and implements TwoArgFunction. Those types come from the project's own packages, so a caller that wants a Kotlin two-argument function cannot take the shared instances such as COUNT without an adapter. The doc comment says each shared instance has arity 2, which matches Function2. The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, leaving the variant field and the shared constants as they are. I keep Object for all type parameters because the variant decides the real argument and result types at runtime. I could wrap PairOps in an adapter instead, but that leaves two parallel hierarchies. Other classes in the project are being moved off their local base types toward library ones, for example the chip helper now extends ExploreByTouchHelper.

The rest needs a look. The constructor calls super with the arity, and Lambda's constructor probably takes that same int. Whatever apply-style method TwoArgFunction declared has to line up with Function2's invoke(Object, Object). Any casts to TwoArgFunction or LambdaBase elsewhere must move to the new types. A test should check that COUNT is a Function2, that getArity returns 2, and that invoke gives the same result for each variant as before.